The CSJ express banner loader has its own copy of the load steps the other CSJ loaders already share: it checks the code id, looks the SDK up under the channel package by reflection, builds a slot of the code id and reports failures. The draw and content page loaders get all of this from a common base. Because the banner keeps a separate copy, a fix to one path can miss the other, and failure codes and step recording can drift apart. The banner should load through the same shared path while keeping its screen-wide 6.4:1 size, its load-start callback and its own way of showing itself in the container.

Today BannerAdProvider extends VideoAdLoaderBase directly and holds its own activity, logTag, channelPackage, sessionId and adInfo. Its load() fails with 107 "adId empty error" when the code id is empty. Otherwise it reaches TTAdSdk.getAdManager() and the AdSlot$Builder constructor under channelPackage by reflection, sets the code id and an accepted size of the screen width in dp by width / 6.4, records step "1", calls listener.onAdLoadStart and then loadBannerExpressAd. A ReflectiveOperationException becomes fail 106 "Channel interface error". A private fail(code, message) forwards to the base's fail with logTag, sessionId and adInfo.

CsjAdLoader already does this sequence for the draw and content page loaders. Its load() checks the code id, looks the SDK up under channelPackage, and hands the ad loader plus a slot builder carrying the code id to an abstract request(adNative, slot). It also holds the same five fields and offers fail(code, message). So the banner copy is the same skeleton. I will make BannerAdProvider extend CsjAdLoader, pass the shared fields to super, and keep only container, listener and bannerAd. The banner's request() computes the width, fires onAdLoadStart when a listener is set, and calls loadBannerExpressAd with the slot after setting the 6.4:1 accepted size. The duplicated fields, load(), the private fail and the TextUtils and TTAdManager imports can then go.

Another option is to leave the banner alone and pull only the reflection lookup into a helper. That still leaves two load() methods to keep in step, and the base already exposes exactly the hook the banner needs.

There are two things I must check in CsjAdLoader.load(). First, it should use the same 107 and 106 codes and messages. Second, it should record step "1" before request(), as the banner did before calling onAdLoadStart. If it does not, the banner's reported codes or step timing would change. The base's show() is written for loaders whose ads the app shows itself. The banner keeps its own show() override, which adds the express view to the container when the ad is still wanted. Its comment and the base's class comment need rewording: the base now covers banners, and only draw ads and content pages are shown by the app itself. The banner's class comment should point to CsjAdLoader for how load() works.

A test should cover these cases:
- An empty code id fails with 107 and never calls onAdLoadStart.
- A missing channel class fails with 106.
- A valid id produces a slot carrying that code id and a size of width by width / 6.4.
- onAdLoadStart runs before loadBannerExpressAd, and a null listener is tolerated.
- show() still adds the banner view to the container.